Several classes, including NaverLoginInit's dependency list, build their lists through helpers in the `unnamed` package (ArrayListUtils and related) instead of the Kotlin standard library. That is an odd local dependency. These call sites should use the standard Kotlin collection and intrinsic functions directly, with the same list contents and order.

Today NaverLoginInit.dependencies() returns ArrayListUtils.listOf(FirebaseInit.class), imported from the `unnamed` package. The comment relies on that ordering: running after FirebaseInit, and so after TimberInit, means the startup log line is recorded. The same helper appears in KakaoLoginInit, FirebaseInit, TimberInit, DnsModule, the enums and the fake view models. Those files also use related `unnamed` helpers such as ArrayEquality.throwUninitialized and GetContextFixUtil.entriesOf. The standard library already has equivalents: kotlin.collections.CollectionsKt.listOf, Intrinsics.throwUninitializedPropertyAccessException and EnumEntriesKt.enumEntries. So I'll switch to those instead of keeping a parallel utility layer.

For this file the change is a simple swap of the import and the call. The returned list still holds only FirebaseInit.class, so the initializer graph is unchanged. Elsewhere I need to keep element order intact, for example the DNS fallback order and the menu order. I also need to handle the singletonList call site in DefaultValueSupplier. A test should pin down that dependencies() still returns exactly [FirebaseInit.class]. Whether the `unnamed` helpers can then be deleted still needs a check for remaining callers.